The match-play tests cover an ordinary match started from the menus, but nothing checks the challenge mode the same way. I want a test that starts the first challenge from the main menu, wins it, and checks that the next challenge unlocks and gets selected with its own target. It should then lose that one and check that the same challenge comes back ready to replay. That progression is what the mode is for, and without a test a regression in it would go unnoticed.

The test class drives matches on GameScreen through keys and frames as the canvas runs them, using the keys and until helpers, and it only exercises plain matches. Challenges share the match screen, and their flow between screens is driven by the same key codes. That makes the existing harness the right place for this test, rather than a separate unit test on Renderer. I'll also extend the class comment to say that a challenge counts as a match too.

From the menu (switchTo(1), then keys 6, 6, 8, 8, 8) I expect to reach screen 17 with Renderer.unlockedLevel reset to 0 beforehand. Game.totalOvers should be 2 for the first chase, which is 15 runs. Once the match starts, the player should be chasing and batting, with m.target at 14; the stored value is probably one less than the runs needed. Playing a whole chase by keys would be slow, so I'll force the end state. I'll set flags to INNINGS | MATCH, set result, put currentState at 8, then send key 21.

A win (TEAM_TWO, since the player bats second) should show screen 32 and raise unlockedLevel to 1. Key 27 should then return to 17 with selectedLevel 1 and m.runs at 19 for the 20-run chase. A loss (TEAM_ONE) should show screen 30, and key 27 should return to 17 with selectedLevel still 1 and runs still 19. m.result should also be back at 0, so a stale result does not end the retry at once. I'll assert the screen after each key, because a wrong screen after a win or a loss is the likely way this breaks.